The bid history screen's response handler reaches into the activity for its list adapter by a dedicated field name. The activity's adapter is being renamed and made nullable, so the handler must follow that. Bid history pages still need to load and append correctly after the change.

Right now BidHistoryResponseHandler handles a successful response (status 0 with non-null data). On the first page it sets the adapter's mode from lotStatus, which throws if lotStatus is null. After that it records the adapter's item count and appends the new items, so the insert starts at the old end of the list. Both places read activity.bidHistorylistAdapter. The activity is probably switching to a generic, nullable adapter property, maybe shared with other list screens, so that field name goes away.

I'll point both accesses at activity.adapter and force-unwrap it with !!. That keeps the existing fail-loudly style, in line with the lotStatus handling. It assumes the adapter is always set before a response arrives, which is worth checking in the activity's setup. I could add a null guard instead, but then a lost page would go unnoticed. A test should check that page 1 sets the mode and that later pages append at the previous item count.